When a manga finishes downloading, the "downloaded" notification builds its tap action (which opens My Manga) without stating whether it is mutable. Newer Android releases demand that every PendingIntent declare this, so the notification can fail to post. The tap action must keep working on those releases.

In showDownloadedNotification the DownloadManga service builds an Intent for MyMangaActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity, passing only FLAG_CANCEL_CURRENT. Recent Android versions require a PendingIntent to carry either the immutable or the mutable flag. Without one, creating it fails, so the finished-download notification breaks. Nothing needs to alter this intent after it is created: it only opens the activity, and no inline reply or fill-in extras are involved. So I'll mark it immutable and keep FLAG_CANCEL_CURRENT, which still replaces any earlier pending intent with request code 0.

The project is also moving off short, unclear support-library names (p, a().a(), b(cursor)) onto the real ones like Loader and getSupportActionBar().setTitle. That probably goes with a target SDK bump, so other PendingIntent call sites may need the same flag and still need a look. On older API levels the immutable flag should probably be harmless, but the minSdk still needs a look. A test on a recent-API device or emulator should check that the notification posts and that tapping it opens MyMangaActivity.